In the video-clip editing layout, a couple of names say something other than what they hold. The parameter of `retreatSelection` is a playback position, not a duration. In the seek-bar callback, a variable named `thumb` holds a time value, not a thumb. Rename them so the code reads correctly, with no change in behaviour. This matters because the names mislead anyone who calls or edits the code.

`retreatSelection(left, duration)` moves the selection back by 1000. When `left` is true, it sets the selected min to `duration - 1000`, or clamps it to 0 if that would be zero or less. Otherwise, if the selected span minus 1000 is still at least `minCutTime`, it sets the max to `duration - 1000`. The value passed in is treated as a point on the timeline, so calling it `duration` misleads: a reader could think it is the clip length. I'm renaming it to `position`. The new name describes how the value is used, and Kotlin callers that pass it by position don't need any change. I should still check whether any caller passes it by name. Likewise, in the touch handler, `thumb` holds `minValue` or `maxValue` depending on `pressedThumb`, which is a value. So I'm renaming it to `value` before it goes to `onStartChanged`.

This is a pure rename. The comparisons, the 1000 offset, the clamp at 0, the `minCutTime` check, and the rule that the callback fires only on `ACTION_UP` all stay exactly the same. It matches the tidy-ups going on elsewhere, such as the renames in `RangeSeekBar`. No new test is needed. Existing tests of clamping near 0 and of the min-cut guard on the right side should still pass unchanged.